When the text of a note's text item is updated, the adapter always assumes the cursor sits at the end of the new text. If the user is typing or editing mid-text, the caret jumps to the end after each update. The cursor should stay where the user placed it.

Right now the method casts the item at itemPosition to NoteText, sets the text, and then unconditionally sets cursorPosition to text.length() before calling items.updateItems(). That is the bug: any edit that is not an append moves the caret to the end once the items are refreshed. The real caret position lives in the row's edit field, so I want to read it from there and keep the end of the text only as a fallback.

I locate the row through listView.getChildAt, offsetting itemPosition by getFirstVisiblePosition and adding 1, which probably accounts for a leading header child; that offset still needs a look against how the list is built. If listView is null, or the child is not a ContentTextViewNew (off-screen or a different row type), I keep the fallback. I also accept the selection only if it falls between 0 and text.length() inclusive, since -1 or a stale larger value would be invalid. A test should check a mid-text caret is kept, and that a null list view or non-matching row still puts the caret at the end.